The sound registry carries a Javadoc on the THISWILLENDIT entry that says nothing useful. It only notes that the entry follows the same pattern as the others and that the wrapped line affects layout alone. This stray comment makes the file look inconsistent and suggests the entry is special when it is not. It should be gone, with no change in behaviour.

Every sound in this class is a DeferredHolder<SoundEvent, SoundEvent> built by REGISTRY.register with a variable-range SoundEvent under the "obama_harry_potter_sonic" namespace. THISWILLENDIT differs only in that its supplier is wrapped onto a second line. Above it sits a Javadoc saying it is the same pattern and that the wrapping is layout only. That comment describes formatting, not meaning, and none of the neighbours like HARRYS, AMYNO, AMYOK or ITSNOUSE carry one. A reader is left wondering why this one entry is singled out.

I will delete the three-line Javadoc and nothing else. I could also unwrap the declaration to match its neighbours on one line, but that is a formatting choice I don't need here, and leaving it wrapped keeps the change to the comment alone. The registry name "thiswillendit" and its ResourceLocation stay exactly as they are, so anything referencing THISWILLENDIT is unaffected. No test is really needed beyond confirming the class still compiles and the sound still registers under the same id.